The bookmark title and description logic in the one-column child row view is hard to follow. It has nested branches and a redundant check on the `visible` argument. It should be simplified so it is easier to read and maintain, while the labels show and hide exactly as they do today.

Today `setBookmark` enters its main branch when the title is non-empty or `visible` is `View.GONE`. Inside, it checks whether the title matches `mTxtArtNo` before applying `visible` and the title, and it falls back to hiding the view and clearing the text otherwise. The `View.GONE` part of the condition only routes a hide request through a different branch, and the result is still a hidden title view. So the label is shown with the title only when the title is non-empty and differs from the article number. I can fold that into a single condition with one else branch. The same reasoning lets me drop `|| visible == View.GONE` from the description check.

There is no difference in the text left behind in a hidden view. When a hide is requested with a non-empty title or description, that text is now still written into it, as before. Clearing only happens in the else branch, which I should confirm still hides and clears the description. A test should pin the main cases. A non-empty title that differs from the article number takes `visible`. A title matching it case-insensitively is hidden and cleared. Empty strings are hidden in every case. The redundant `else if` in the search activity's `ACT_NUMBER` branch gets the same tidy-up.